In the login screen, several local names are hard to read: the remember-me checkbox callback uses `b`, the response headers map is `sss`, the cookie loop variable is the plural `cookies`, and the auth token pieces are `meowIndex` and `meow`. Rename these so the login flow reads clearly for maintainers. Behavior should stay exactly the same.

The remember-me listener takes a boolean named `b`, and the successful-login branch copies the response headers into `sss`. It pulls the Set-Cookie list out of that map and loops over it with a variable called `cookies`, though each pass holds one cookie. It keeps the last cookie, splits on ";" into `meowIndex`, and takes the substring from index 10 into `meow` before storing it under "authToken". None of these names say what the value holds, so a reader has to lean on the nearby comment to follow the token extraction. I'll rename them to `isChecked`, `headers`, `cookie`, `lastCookiePair` and `authToken`, which match what each value actually holds.

This is a pure rename of locals inside one function, so nothing outside the file should depend on them. I'm keeping the "authToken" and "Remember" storage keys, the substring offset of 10, the unchecked cast, and the call to `refreshTokenApi` with `last` as they are. Cleaning up that logic would change behavior and isn't part of this task. The naming has no effect at runtime, so a test only needs to confirm that login still stores the same token value as before.